When a recording is renamed in the studio list, the file on disk gets the new name, but the item's media-store entry can stay tied to the old path. Sharing or setting the renamed item, for example as a contact ringtone, may then point at a file that no longer exists. The renamed item should keep working under its new name right away.

Right now rename() moves the file inside its folder, keeping the extension. It then calls MyMedia.scanFile on the old path and on the new path and updates the Audios title in the list. The item keeps using the media-store id it already had, and the contact button builds its Uri from that id. A rescan probably drops the old row and adds a new one with a different id. If so, the id the list holds no longer matches a row, or matches a stale one, and the Uri we send out names nothing useful.

So I will update the existing row in place instead of relying only on the scans. I build ContentValues with DATA set to the new path, TITLE set to the chosen name and DISPLAY_NAME set to the new file name. I pass them to the content resolver against EXTERNAL_CONTENT_URI with audios.getId() appended. The row keeps its id, so the held Uri now resolves to the renamed file. I keep both scans afterwards so other metadata gets refreshed. The update only runs after the rename succeeds, because the failure branch shows a toast and returns before it. I also update the method's doc comment. A test should rename an item, then read the row by its id and check that DATA and DISPLAY_NAME carry the new name.